The Android nearby transports no longer agree on how they talk to the shared frame codec. The Wi-Fi Aware module still calls the old codec methods for setting the room credential, resolving the discovery service name and producing the Wi-Fi Aware passphrase, so it is out of step with the BLE and Nearby Connections modules and probably does not build. Wi-Fi Aware should configure credentials, pick its service name (including the default when none is passed) and derive the shared passphrase the same way the other transports do, with the same `credential_invalid` rejections.

Today the Wi-Fi Aware module builds a `FrameCodec("wifi-aware", 262144, replayStore = SecureReplayStore(reactCtx))`. It calls `setCredential` from `configureCredential`, `serviceNameFor(service)` at the start of both `startBrowsing` and `startAdvertising`, and `passphrase()` when it builds the `WifiAwareNetworkSpecifier`. The BLE and Nearby modules are moving to `NearbyReplayGuard` with `updateCredential`, `checkDiscoveryService` and `discoveryServiceName`. The old entry points were already used inconsistently across modules: `configure`, `deriveServiceKey` and `toStrategyServiceId` were all different names for similar jobs. Leaving Wi-Fi Aware on the old names would keep it drifting away from the other transports.

I'll swap the constructor to `NearbyReplayGuard` and keep the same frame limit and replay store. The limit is passed by position while Nearby names it `laneLimit`, so I still need to confirm it is the second parameter. `setCredential` becomes `updateCredential`, and `passphrase()` becomes `deriveAwarePsk()`. For service resolution, the guard takes a concrete name, so the null case becomes `service ?: codec.discoveryServiceName()` passed to `checkDiscoveryService`. That is the same expression BLE and Nearby use, so all three transports fall back the same way. I'm not adding a local helper, because a per-module wrapper is what let the names drift in the first place.

Ordering matters. The comment in `startBrowsing` says the service name is resolved before the radio is torn down, so a bad or missing credential rejects without disturbing a running session. Both `discoveryServiceName()` and `checkDiscoveryService` sit inside the same `runCatching`. If either throws, the promise is rejected with `credential_invalid` and the method returns before `stopRadio(false)`. The publisher and subscriber both need to call `deriveAwarePsk()` on the same credential, because the comment in the specifier builder relies on both sides deriving the same value. Only the publisher sets `serverPort`, and that stays as it is.

Tests should check four things. First, `configureCredential` resolves on valid input and rejects with `credential_invalid` otherwise. Second, `startBrowsing` and `startAdvertising` with a null service and no credential reject without stopping an active radio. Third, an explicit service is validated rather than silently replaced by the default. Fourth, publisher and subscriber built from one credential get identical passphrases.